The controller state that these back-handling paths reset to "Home" is named as if it were a search provider and search query. It actually tracks where the settings screen is, so readers misunderstand the logic. It should be named for what it is, with behaviour unchanged.

In the case 8 branch of ActionTask, the code reads getSearchProvider() from the UiStateController and compares it with ItemMove.Home. Both branches set searchQueryState to "Home", and only the Home branch also calls setScreen with lastScreenState. LauncherCommand runs the same check when the screen is NavTarget.Settings, so the value really selects a page inside settings. The search naming points readers at the wrong feature, and the comment repeats the mismatch.

I am keeping this a pure rename to getSettingsDestination and settingsDestinationState, with the comments updated. The duplicated setValue in both branches could be hoisted out of the if. I am leaving that alone so each call site stays a mechanical swap that is easy to review. The controller's field and getter have to be renamed as well, along with every caller, including LauncherCommand and ResetHomeStateAction; any other users still need a search. A test should pin the current behaviour. Leaving settings with the destination at Home sets it to "Home" and restores lastScreenState. Any other destination is reset to "Home" while the current screen is left as it is.